Several subscription plan classes override the same shared methods but name the parameters differently from one another, and probably from the declarations they override. This plan's overrides use `params`, `position` and `forced`; sibling plans use `dismissible` or `dismissLater`. Kotlin flags mismatched override parameter names. Named arguments may also behave differently depending on whether a call goes through the plan type or the shared type. I want every plan, starting with the 360 Pro one, to use the same parameter names, with the doc comments updated to match. Behaviour must not change.

Right now the 360 Pro plan overrides `getCarousel`, `getCompareFeatureList` and `getDismissText` with the parameter names `params`, `position` and `forced`. The bodies of `getCompareFeatureList` and `getDismissText` never read their argument. The first always returns the same header-plus-enabled-rows list, and the second always returns `R.string.maybe_later`. `getCarousel` reads `params.challengeLimit` for the main page and the player-limit page. It passes `params` to `addAccessPassFeature` and `params.launchPosition` to `carouselItemsToPages`. So the names carry no logic. The trouble is only in how they read and how callers can refer to them.

The need comes from the plan classes drifting apart. The 360 Standard, School Start and Personal Start classes are being brought onto `carouselParams`, `usersCount` and `userCanSeeBasicFeatures`. Before that, Personal Start used `dismissible`, and a School Start comment spoke of `dismissLater`, for what is one shared method. The supertype most likely declares these three names. If so, Kotlin warns on every override that renames a parameter. A caller using named arguments against the concrete class would also need a different name than one calling through `SubscriptionProduct`. `position` is also misleading for something that is evidently a user count.

I am renaming the parameters in the overrides rather than the supertype. The target names are more descriptive, and they are what the other plans are moving to. Another route would be to suppress the warning per file, but that leaves the inconsistency in place. I also have to update the doc comments and inline comments that name the old parameters. They read "position is not used" and describe `params.challengeLimit` and `params.launchPosition`. Left alone, they would point at names that no longer exist.

The edge case worth checking is any call site that passes these arguments by name, such as `position =` or `params =`, against a concrete plan type. Those would stop compiling after the rename. I still need to search for them, along with any other plan classes in the project that override these methods. The compiler will catch missed call sites, but it will not catch stale wording in comments. Positional callers are unaffected.

Tests should confirm that nothing observable moved. The Pro carousel should still start with the main page and have the player-limit page second, with the challenge limit in both its text and title arguments. Any access-pass page should stay last, and the launch position should pass through unchanged. `getCompareFeatureList` should return an identical list for different `usersCount` values. `getDismissText` should return `R.string.maybe_later` for both true and false.